The splash screen mishandles the system permission dialogs. If a user has to grant the notification and phone-number permissions on first launch, auto-login can run more than once and open the inbox twice. If the user refuses the phone-number permission, the app should close. Instead it may ask again and again. After a successful auto-login the splash also needs to leave the back stack. The wanted result: the screen asks once for each missing permission, logs in exactly once after the answers, and closes cleanly on refusal. First launch is where users decide whether to trust the app.

Splash runs the auto-login. It reads the device's phone number, registers the device with the server and then opens either AlrimFrame or AuthPhone. The existing tests only cover devices where every permission is already granted, so the path through the permission dialogs has never been exercised. On a real device, asking for a permission does not leave the screen alone. The system dialog covers it, the activity pauses, the answer is delivered, and the activity resumes. Any start-up work tied to resume or to the permission result probably runs a second time at that point. That would start the inbox twice, or ask for a refused permission again in a loop.

Whatever the fix in Splash turns out to be, the tests have to reproduce that lifecycle honestly, or they will pass against the broken code. I want one helper in AutoLoginTest that plays the system dialog. It takes the last requested permission and the intent that was started to ask for it, and pauses the controller. When the answer is yes, it grants the permission on the application shadow. It then delivers the result carrying the permission names and grant codes as extras, and resumes. Calling the result callback directly would skip the pause and resume, and that round trip is exactly where I suspect the duplication happens.

The first scenario denies both POST_NOTIFICATIONS and READ_PHONE_NUMBERS and builds Splash through a controller with setup. It expects the notification permission to be asked first and the phone-number permission second, each granted in turn, and then AlrimFrame to be started. A duplicate start could come from a delayed message rather than straight away. So after the first start I idle the looper for about a second and assert that no further activity was started. A test that only checks the first started intent would miss the bug entirely.

The second scenario denies only READ_PHONE_NUMBERS and refuses it. The screen must be finishing afterwards. The last requested permission must still be the same request object. That is how I pin down "did not ask again": any new requestPermissions call would replace it.

The existing happy path, with a device number in international form, also gains a check that the splash is finishing once it has started AlrimFrame. Otherwise back would return to a splash that might try to log in again. The Splash code itself needs a look to make sure every branch that navigates away also finishes. It also needs to separate "waiting for an answer" from "already logging in", so that a resume during or after a dialog does not start the login over.

I need a few extra imports: assertNull, assertSame, PackageManager for the grant codes, Robolectric, ActivityController and ShadowActivity. The refusal test relies on the existing default setup, not a device number, because it should end before any number is read. I keep the helper returning the request so each test can assert which permission was asked and in what order.